The launcher's Compose content lambda refers to the notes list view model's nested sort-by type with a `$` in its name, in both the import and the cast. Java source can't name a nested class that way, so the file doesn't compile. It should refer to the nested type by its proper name.

Right now the file imports `EetNotesListViewModel$SortBy` and casts `obj` to that name inside the lambda that computes the sort label. `$` is the binary-name separator for nested classes, not the way source code names them. javac probably can't resolve `EetNotesListViewModel$SortBy` as a type, which breaks the build of this file. The fix is to import `com.ralvolia.feature.notes.ui.EetNotesListViewModel.SortBy` and use the simple name `SortBy` for the local variable and the cast. I could instead import the outer class and write `EetNotesListViewModel.SortBy` inline, but the short import reads better, and it only works if no other `SortBy` is imported here. That is worth checking.

The Composer handling and the comment about there being no skip check both stay the same. The runtime behaviour should not change at all, because only the source spelling of the type changes. Other files that changed alongside this one probably use the same `$` form, and each needs the same fix. The main check is that the module compiles. After that, a check that the sort label still renders for each `SortBy` value would confirm nothing changed at runtime.